The util download helper that is meant to hand back an HTTP stream returns one the caller cannot read: the contents of a downloaded document never reach the code that asked for them. Callers need a stream they can actually read and then close themselves. There should also be a test that downloads a small document and checks that its text arrives intact.

In util, the download block wraps its work in a try whose catch prints the stack trace and logs that the document "non e' stato scaricato correttamente". It also has a finally that closes `stream` whenever it is non-null. Because that finally runs before the method hands the stream back, every caller gets an already-closed stream. The fix is to drop that finally, so closing becomes the caller's job. Wrapping or buffering the body inside util would be another option, but it would change what callers get back. I still need to check the error path: if a stream is opened and a later step fails, it may now stay open. I also need to check that existing callers close what they receive.

The test should need no outside network. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and a /doc context that sends the 9 bytes of "contenuto". I open the stream in a try-with-resources, assert that readAllBytes gives back exactly that text, and stop the server in a finally.